When the hub-adding wizard step registers a detected hub (RG, SH-130, SH-131 or SH-20), it goes through a different path than the "wrong hub" retry screen. Its results come back through an opaque numbered callback. Failures such as the house being under guard or the controller MAC already being registered are not clearly reported from this step. The step should register hubs the same way the retry screen does and give the user the same feedback: on success, move to the hub's success screen. On guard-active, already-used, or any other error, show a short message.

Today the step checks the screen type and the Hello device name for the four hub types. It then calls an add*Hub method on getHubRepository() with the house key, hub key, Hello MAC and MqttConfig, passing MultiplexCallback(8, this). What kind 8 actually does in that shared multiplexer is unclear from here. The retry screen, HubsWrongAddingClickListener, is also moving off MultiplexCallback, onto the house's addRgZigbeeDevice, addZigbeeDeviceSh130 and addZigbeeDeviceSh131 calls with a HubAddCallback. I want both screens on the same house calls and the same result handling, rather than keeping two routes that can drift apart.

So each branch here calls getHouse() with the matching method: addRgZigbeeDevice, addZigbeeDeviceSh130, addZigbeeDeviceSh131 or addZigbeeDeviceSh20. The arguments stay the same: house key, hub key, hello.getMac() and mqttConfig. The result goes to new HubAddCallback(this, null). The null matters because this step has no add button in progress mode, and HubAddCallback only resets the button when one is given. HubAddCallback also checks isAdded() before navigating or toasting, so a result that arrives after the user leaves the step does nothing. The MultiplexCallback import goes, and the comment above the RG branch should name the new callback. I still need to confirm that the house object exposes addZigbeeDeviceSh20, because the retry screen's visible branches only use the other three.

Tests should check that each screen type and hub name pair reaches its own house method with the four values passed through unchanged. They should also check that a success calls navigateNext, that the guard, already-used and generic error cases show house_under_guard, controller_mac_already_added and error_adding_controller, and that a detached fragment neither crashes nor navigates.